Several comments in the backup card content code refer to names that the code does not use. One speaks of "isHighlighted" where the check is on a match's isGoodMatch. Others speak of "isIntact" where the report property is isValid, and of an "issues list" where the list is problems. These stale names mislead anyone reading the composition logic. The comments should name the properties the code actually reads, and nothing else should change.

The code reads match.isGoodMatch to choose between colors a and q, and report.isValid to pick the status text ("数据库完整" or "发现问题") and the status color. It loops over report.problems to print bulleted lines. The comments around these spots still use other names: isHighlighted, isIntact and "issues list". A reader searching for those names finds nothing, or might think a separate flag exists. The likely cause is that the properties were renamed and the comments were not updated.

I will only reword the comments to match the real identifiers. I am keeping the word "intact" where it describes the state, as in "d when intact and z otherwise", and the local variable named intact, because those describe the meaning rather than name a property. Renaming the local or the loop variable issue would be a code change beyond what is needed, and keeping it out avoids any risk to the group structure that the comments explain, such as the composer.S(1604362879) group being opened whether or not the report is intact. Behaviour does not change, so there is nothing new for a test to pin down. A build and a quick search for the old names in this file are enough to check the work.